The Telrarel bonus-game fragment no longer fits the shared casino game base classes, view contract and UI utilities that the other bonus games (domino, yahtzee, the new-year bonus screen) are being moved onto. As it stands it refers to the old view interface, old click helpers, old number-conversion helpers, the old card-view listener setters and the old base-class names for the bonus and title. It needs to build and work against the shared API again. Bets, the play-again and new-bet flows, the bonus label and the end-of-game messages should behave exactly as they do today.

Right now TelrarelFragment extends BaseCasinoBonusFragment and implements TelrarelView from the mazzettiview package. Its override names follow that contract: submitBonus, setBet, loadBackgroundImage, and a bonusPresenter property with a getter. Buttons are wired with setOnSingleClickListener. Conversions go through the free functions floatToDouble(x) and stringToDouble(x). Card and bottom-edit listeners are set through setter-style calls such as setClickListenerHideBottomEdit { }. newInstance fills in base fields named bonus and title. The shared layer these names point at is being renamed, so the fragment has to move with it.

The core of the work is swapping TelrarelView for GameStateView from app.gamestate and renaming each override to match it. submitBonus becomes updateBonus, setBet becomes showBet and loadBackgroundImage becomes loadingSource. The bonus presenter becomes a getBonusPresenter() function instead of a property. The contract also appears to ask for setSoundEnabled4. I don't want a second copy of the card sound logic, so that override simply delegates to the existing setSoundEnabled. Whether both entry points are really needed by the interface still needs a look. In newInstance the base fields become luckyWheelBonus and gameName.

For the helpers I go with what the rest of the code base is adopting instead of keeping local shims. The domino screen already uses setThrottledClick. So the min, max, multiply and divide buttons, btn_play_again and btn_newbet switch from setOnSingleClickListener to setThrottledClick. The conversions become receiver-style calls: result.sumWinnings.floatToDouble(), casinoMitaVia.minValue.floatToDouble(), amount.stringToDouble() and bet.floatToDouble(). The card views and bottom edits now expose their listeners as properties, so clickListenerHideBottomEdit, clickListenerShowBottomEdit, clickListenerEditBet and clickListenerClearEditBet are assigned lambdas. The bodies of those lambdas stay as they are. The play button keeps its explicit Timeout.TIMEOUT_2000 through setOnPlayButtonClick.

There are a few edge cases. setThrottledClick is called without a timeout, so its default window replaces whatever setOnSingleClickListener used. I should check that the two match, or at least that a fast double tap on multiply or divide still can't double-apply. The extension conversions must give the same values as the old free functions. The "0" check that writes minValue.floatToDouble() into slot 0 depends on this, and so does setPlayAgainText turning "2.5" into money format. The remove-card lambda still has to reset activeBetIndex to 0 before the total and button state refresh. The clear-edit lambda still has to recompute the total before switching the active slot.

Other code has to move as well. TelrarelPresenter probably calls the view through the old method names and needs updating to the GameStateView ones. BaseCasinoBonusFragment has to provide updateBonus, getBonusPresenter, loadingSource, luckyWheelBonus and gameName. Any other screens implementing TelrarelView or using the old helpers need the same treatment. Everything reached through kotlinx synthetics, such as show_end_game_message, btn_play_again and bet_sum_view_x, is left untouched.

A test should pin down the behaviour that is meant to survive. newInstance should put the passed bonus and name into the base fields. updateBonus should hide the end-game message and reset the make-bet button to the play string. showBet(i) should show bottom edit i. The multiply button should still pass the current slot's bet, maxValue and minValue as a double to doubleBet. Total-bet summing and the play-again amount formatting should give the same numbers as before. A second click inside the throttle window should not reach the presenter.